The recomposition restart dispatcher, the switch over `kind` in `RecomposeLambda`, does not build. Several of its branches cast to types or call composables and helpers that the project probably no longer provides. These include the image, FlowRow and theme restarts, the filter, product-detail, button-group, album, payment-summary and rankings sections, the transition update and the search field's placeholder. I want every branch to compile. Restarts of standard widgets should rerun the real widget with the same arguments. Screens with no implementation should still show something usable instead of failing, so the app builds and recomposition works.

Each branch of `invoke` in `RecomposeLambda` casts the five captured arguments, the composer and the changed flags. It then calls one composable with `nv8.b(number | 1)`, except kinds 1 and 17, which build their flags differently. The references I can't resolve fall into two groups. The first is types used only for casts and declarations: `vz`, `bb`, `uc1`, `y99`, `ShapeSet2` and `c37`. The second is calls: `ds8.b`, `z89.b`, `ThemedSurfaceKt.ThemedSurface`, `im8.a`, `FilterSection`, `ProductDetailComposables`, `ButtonGroupBuilder`, `AfterSalesComposables.AlbumSection`, `PaymentEntryPanel`, `PaymentSummaryContent`, `RankingScreens`, `SearchFieldSingletons`, `TitleClickLambda` and `SortChipCallback`. I'll confirm each one against the project as I go. None of the app code seems to construct kinds 0, 2, 3, 8, 9, 12, 15, 16, 17 or 18, so these branches mostly need to compile and behave sensibly, not match detailed screens.

Three branches are restarts of known library composables, so I rerun the real ones. Kind 0 is an Image restart. It goes to `nw7.a` with the image, description, modifier, alignment and scale, alpha `1.0F`, the flags, and default mask 96, so the colour filter keeps its default. Kind 3 is a FlowRow restart. It goes to `z89.a` with the same modifier, arrangements and content, a null item alignment, `Integer.MAX_VALUE` for both row limits, and mask 56. Kind 6 reruns MaterialTheme through `ThemeBridge.theme`, passing `composer.real` and changed 0. The unresolved casts become `Object` where the values only pass through. Kind 1 now invokes `lambda.real` with `composer.real`, so the call goes to the runtime's own lambda and composer.

Kinds 2, 8, 9, 12, 16 and 17 have no implementation I can point to. I could write new screens for each, but that means guessing layouts. Instead I share one small private helper that turns each item into a line of text via `PlainContentBridge.textColumn` and attaches an optional tap handler:
- Kinds 2 and 9 list their items and pass the tapped item to `callback` by index.
- Kind 8 shows the product name and kind 12 shows the name with its count; both run the first action on tap.
- Kind 16 shows its text and runs the first action.
- Kind 17 shows the date with no tap.

Kind 15 keeps its signature and goes to `PrePayDialog`, which has the same shape. Kind 18 does nothing, because the real Transition updates its own animations and there is nothing to rerun.

Kind 10, the product search field, needs smaller changes. The `vx8.l` result gets the proper `TextFieldColors` type. The query callback becomes an inline lambda that writes the new value into `queryState` and returns `zd7.a`, still remembered under the same `composer.g(queryState)` check. The placeholder and leading icon come from the registry's search lambdas. The filter and sort chips use `ResetFlagAction` with indices 24 and 25 on `dialogState`. I need to check that those two indices open the filter and sort dialogs and don't just reset a flag.

For edge cases, the helper's index arrives as `Object` and is cast to `Integer` before `items.get`. `String.valueOf` prints "null" for a null date or item rather than throwing. Passing a null tap handler for kind 17 must be accepted by `textColumn`. Other classes in the same module need matching edits for the module to build. Their restart scopes become inline lambdas that call the composable again with `nv8.b(changed | 1)`.

Tests should pin down three things. Typing in the search field updates `queryState`. The filter and sort chips open their dialogs. A forced restart of kinds 0, 3 and 6 redraws the same image, flow row and theme without crashing. The fallback rows should show the item text and pass the tapped item to `callback`.